The view-binding classes look up their view ids through R.ViewIdHolder instead of the standard R.id resource class. The ids should resolve from the usual place, so the bindings build and stay consistent with the rest of the project's resource references.

In ItemMireBexPersonNewBinding, bind() walks a labelled missingId block. For each view it assigns id, looks the view up through n_2.I(id, rootView), casts it, and breaks out on the first null, so the exception names only that view. Today every id comes from R.ViewIdHolder. That name is unclear and does not match the generated R.id class that layout ids normally live in. I want each reference to resolve through R.id. The ids for itemImageIv, itemTagTv and itemTitleTv should resolve there, but I still need to confirm that in the generated resources.

I will change only the qualifier. The lookup order, the casts and the missing-id reporting stay as they are. I could alias ViewIdHolder or keep a holder class around, but pointing straight at R.id is simpler. It also matches what the other bindings need.

The same substitution has to happen in every binding that uses R.ViewIdHolder. That covers the nested-if style in the Include*Binding classes and the places that pass R.ViewIdHolder.x directly to n_2.I. Afterwards I will search for any leftover references.

A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports that view's id name.